The deal model no longer matches what the deal list, detail and checkout screens read. The mappers fill it under names taken from the API (deal URL, comment count, current cost, category, a misspelled max-coupons field). The screens expect other names and several derived values, such as the final price, savings, whether the deal is free, a hotel or still on sale, and whether booking is available. Title and name can be null, and rating is a nullable BigDecimal. The model should give the screens everything they read, with sensible defaults, while the existing mappers keep working unchanged.

Today DealOffer is a plain class whose constructor parameters are all public properties. They carry the names the mappers pass: dealUrl, onlyDiscount, commentCount, currentCost, category and maxCouponesPerPurchase. The only exception is isLiked, which already feeds a separate mutable isILike. Title and name are nullable. Rating is a nullable BigDecimal. Nothing derived is offered, so every screen that wants a final price or an "is active" check has nowhere to get it.

The screens read url, isOnlyDiscount, reviewCount, dealCategory, maxCouponsPerPurchase and originalPrice, plus a set of computed values. I could rename the constructor parameters, but that would break every mapper call that uses named arguments. I could also keep both names as properties, but that leaves two public ways to read the same thing. The isLiked/isILike pattern already in the class points to a third option. I make the mapper-named parameters plain constructor parameters, not properties, and assign each one to a property under the screen's name. Values the screens may change stay var, as isILike already is and as reviewCount will be. Everything computed except originalPrice becomes a getter, so it follows the current state of sites, priceGroups and the other fields. Getters also keep the serialized form limited to stored data.

Defaults matter because screens render these directly. Title and name become non-null with an empty default, and shortName simply returns name. Rating becomes a Float defaulting to 0f, which probably means callers that formatted a BigDecimal need a look. I also add cityTitle and a separate isOnlyDiscountV4 flag next to the old only-discount meaning. The two APIs disagree on price. The old one sends original_price, which arrives as currentCost. V4 sends price. So originalPrice takes currentCost when it is non-zero and otherwise falls back to price. A deal whose real old price is zero ends up using price, which is the intended fallback.

finalPrice is the lowest priceWithDiscount across all price groups, converted to Int. When no group has a price, it falls back to originalPrice times (100 − discount) divided by 100. That is integer division, so it truncates. economyPrice uses a float divisor, so it keeps fractions. isFree means a discount of exactly 100. isFreeCoupon additionally requires at least one price, because free coupons are taken from the first price. isActive is true when coupons have not ended and either there is no endTime or it is still in the future relative to System.currentTimeMillis(). isHotel compares categoryId with a private constant "61". englishName is the slug or an empty string. bought is quantity. firstSiteId is the id of the first site, if there is one.

The neighbouring models need the same treatment so the screens compile against them. Site exposes name and phone built from title and subTitle. Company's fields become non-null strings. Photo keeps photoUrl but is built from imageUrl. Any code that reached for the old property names, such as dealUrl, commentCount, currentCost, category or the old rating type, probably still needs updating. I will search for those names.

Tests should pin down a few behaviours. originalPrice must prefer currentCost and fall back to price when currentCost is 0. finalPrice must take the minimum across several groups and use the discount formula when there are none, truncation included. isActive must be true for a null endTime, true for a future one, false for a past one, and false whenever couponsEnded is set. isFreeCoupon must be false at a discount of 100 with no prices. The title, name and rating defaults must come out as "", "" and 0f. A deal built only with the mapper-side named arguments must still construct and show the values under the screen-side names.